In the security setting screen, the permission array that `getSecurity` depends on is named as if it held storage permissions. In fact it holds only READ_PHONE_STATE, and its doc comment has to warn readers about the mismatch. The name should say what the array holds, so readers stop assuming storage access is requested. The behaviour must not change.

The static array `PERMISSIONS_STORAGE` contains only `Manifest.permission.READ_PHONE_STATE`, which `getSecurity` needs to read the IMEI it sends with the key request. Its comment opens with "Despite the name…", which admits the name is misleading. `methodRequiresTwoPermission`, annotated with `@AfterPermissionGranted(100)`, passes this array to `EasyPermissions.hasPermissions`. If the permission is held, it calls `getSecurity`. If not, it calls `requestPermissions` with request code 100 and the "获取权限" rationale.

Changing the name is enough, because the array's contents are already correct and only the label is wrong. I'll call it `PERMISSIONS_PHONE_STATE`, cut the comment down to a plain description, and update both uses in `methodRequiresTwoPermission`. The request code, rationale text and array contents stay the same, so the permission flow behaves exactly as before. Since the field is private, other classes shouldn't reference it, though a quick search is worth doing. The method name "TwoPermission" is also inaccurate, but I'll leave it alone here. No new test is needed beyond confirming the key request still goes out after the permission is granted.